In `FormPage.updatePagePadding`, the local variable that holds the display density is named `dp`, but it is a density scale factor and not a dp value. This misleads anyone reading the inset conversion. It should be renamed so the name says what it holds, with behaviour left as it is.

Right now `updatePagePadding` reads `Resources.getSystem().displayMetrics.density` into a local named `dp`. It then divides each side of `padding` by it, truncates with `toInt()`, and adds a fixed `8 * 3` to build the `Rect`. The comment above says as much: physical pixels are divided by density to get CSS pixels. The name `dp` suggests a length in density-independent pixels, so `padding.left / dp` reads like a unit mix-up even though the math is correct. Renaming the local to `density` brings it in line with the comment and the property it comes from.

This is purely a rename. The divisions, the truncation and the constant stay the same. The variable is local to this function, so nothing outside it depends on the name. A test, if one is wanted, should check the documented example still holds: a density of 2.0 and a 48 px top inset give a top of 48.